The customer-service submission screen posts to a server address written directly into the activity. Other screens hardcode the same server base with differing hosts, so switching environments means editing many files. Endpoint addresses should come from one shared configuration so the server can change in one place.

Right now ConnectService builds its form map and then calls presenter.setParameters with a literal URL string pointing at the rcustomerserviceup endpoint. The same pattern repeats across Payment, FeedbackMe, MyOrder, OrderForm, Welcome and others, and those literals don't even agree on the host: some use one address, others a different one. That inconsistency means requests go to different servers depending on which screen sends them. Keeping each URL inline in every activity means any environment change is a scattered edit that is easy to miss.

I'll point this call at a field on the shared utils Settings class, Settings.connectService, and import it, matching what I'm doing in the sibling screens. The map contents and the UserInfoParametersSetUtils wrapping stay as they are. Settings itself needs a connectService entry whose value still needs a check. A quick check should confirm the submitted request goes to the intended endpoint path.